On the downloads screen in edit mode, each row is supposed to slide left so that its delete control appears at the row's end: a red area with its icon and word. The row's title should still show in full. Today nothing checks this. The existing test only clicks the delete control, and a click succeeds even when the control is off-screen, unpainted or covering the title. So a layout or animation regression could leave users unable to see how to delete a download while every test still passes. I want the list test to fail whenever the edit-mode rows stop looking right.

The existing test, theListShowsShowsAndSeriesAndDeletesThemASeriesAfterAConfirm, stores a show and a series episode and opens the main screen. It enters edit mode through action_edit, calls MyVideosScreens.idle(), and then calls performClick on delete_download in the first row. That proves the click handler works, but it says nothing about what the user sees. performClick does not care whether the view is drawn, where it sits, or whether it overlaps the title. So I want to assert on the rendered rows right after entering edit mode, before the delete click, while both rows still exist.

The slide is animated, so the rows first have to settle. I advance the main looper by one second with ShadowLooper.idleMainLooper. I expect that to cover the animation, but I still need to confirm its real duration in the adapter or layout code. If the animation is longer, the pixel check would see a half-moved row. Real pixels also need real rendering. Robolectric's legacy graphics draw nothing useful, so I put GraphicsMode NATIVE on this one test only. That keeps the other tests on the cheaper default.

For each of the two positions I draw the row's itemView into an ARGB_8888 bitmap. I then check that the pixel near the top-right corner, at x = width - 1 and y = 1, equals color_error_100, which shows the red delete area reaches the row's end. I check that the delete_download ImageView has a drawable, so the icon is actually set. For the title, position 0 is the show row and uses show_name_tv, while position 1 is the series row and uses series_name_tv. I compare the width of its global visible rect with its full width, so a title that is clipped or pushed off by the slide fails the test. I am not asserting on the delete control's text here. If the word matters, that would need its own check against whatever view holds it.

No production code needs to change for this. The test pins behaviour that should already be in place, and if it fails, the fix belongs in the row layout or the slide animation, not in the test. The new imports (Bitmap, Canvas, Rect, ImageView, TimeUnit, GraphicsMode, ShadowLooper) are the only other additions to the file. Everything after the checks, including the delete click and the wait on the repository count, stays as it is.